The sleep week view keeps its per-day totals in shared fields whose names say nothing about what they hold: a Sunday row count is called sleepSum, Monday's minutes are lastPageTime, Tuesday's are lastX, and later days use names like slideFlag, pageFlag, loadFlag and refreshFlag. Anyone reading the weekly grouping, the bar values or the "no data" check on bar taps has to trace indexes to work out which day a field belongs to, and it is easy to pair the wrong count with the wrong total. Each day's row count and minute total should be named for its weekday. Behaviour should not change.

Today the weekly grouping in SleepWeekdataFragmentActivity first resets fourteen static fields on SleepData. It then walks serverData and, for each record whose time falls between before and after for day j, copies the three columns into that day's table. It adds diffMinutes of the start and end columns to a running long and increments an int that serves as both the next row index and the row count. Day 0 uses sleepTable with sleepSum and lastSleepTime, day 1 uses sleepTimes with slideCounter and lastPageTime, and so on through day 6, which uses weekRecords with refreshFlag and lastRefresh. The seven longs then fill barValues in order, but only when week equals SleepData.serverPage. The ints are read again in onWeekBarSelected to show leftside_no_data_history when a tapped bar has no rows.

The logic itself is sound. The trouble is that the names point to paging, sliding and refreshing, none of which these fields do. lastX is a minute total, and pageFlag is a row counter. That makes the code very hard to check. For example, nothing in the names tells you that slideFlag must be paired with lastSlide and dataMatrix.

I'm going to rename each pair to a weekday-based name: sunRowCount/sunMinutes through satRowCount/satMinutes, in the declarations on SleepData and at every use in this activity. The weekday labels encode an assumption that j == 0 is Sunday. The first bar's flag is 0 and there is a startCalendar on SleepData, so that is probably right. Before I commit to the names, I need to confirm how before and after are derived for each j, so the labels don't mislead in a new way.

The code itself suggests another option: two arrays of seven, indexed by j. That would fold the seven near-identical if blocks into one and let barValues be a copy. It is tempting, but it also pulls in the seven separately named row tables (sleepTable, sleepTimes, weekData, dataMatrix, sportsTable, dayRecords, weekRecords), which other screens probably read by name. That turns a rename into a restructuring with real risk of behavioural change. I'll keep this step to a pure rename and leave the table names and the repeated blocks alone. They are worth a follow-up.

Because these are public static fields, every reader across the project has to move with them, not just this activity. The compiler will flag any I miss, but I still want to search for the old names. That includes places like a day-detail screen that might use the row counts to size a list. The declarations keep their types (int for counts, long for minutes) and their zero initialisers. The reset block and its position before the loop stay the same, so stale counts from a previous week still can't leak into the new one.

A test should pin down behaviour, not names. Seed serverData with a few records on known days of a week that matches serverPage. Then check that barValues comes out in Sunday-to-Saturday order with the expected minute sums, that each day's table holds its rows starting at index 0, and that a week other than serverPage gives seven zeros. It should also check that selecting a bar whose day has no rows still shows the toast and returns, while a day with rows proceeds. Finally, running the grouping twice should not double the counts.